File uploads need to go to the API server's own upload endpoint, using the same production address as the rest of the API, or the debug server when one is picked. The endpoint documentation is also outdated on headers, body type and answer shape.

Today the production base address is only a string literal inside ApiServiceProvider, chosen when no debug server is configured. The new upload client has to reach the same server's "upload" path outside Retrofit, with plain OkHttp. Copying the literal would let the two drift apart. So I am putting the address as a const in the ApiService companion object. A const is readable from Java as ApiService.BASE_URL, so the provider can use it too. It keeps the trailing slash, because Retrofit requires it and the uploader appends "upload" directly. The uploader falls back to it when the custom host is null.

The endpoint table also has to match what the server expects. The upload row should list both X-Upload-Token (taken from upload/token) and X-Project. The body is the raw bytes as application/octet-stream. The answer is a {sign, body, url} payload rather than FilepickerUploadInfo directly, because the parser builds that object from the data envelope.

Elsewhere, EnvironmentConfigProvider has to produce the uploader. It should only use the custom server when the configured host is non-null and non-empty. Tests should check the parser: non-2xx or a non-200 code gives null, and a missing data, sign or body field gives null. They should also check that the request URL is the base address plus "upload".